The accessor on ParameterValue that returns its underlying HecDouble has been renamed project-wide, so this search-method base class no longer compiles against the updated ParameterValue API. It needs to use the new accessor name so the optimizer builds again, and tolerance and iteration handling must behave exactly as before.

Right now SearchMethod calls getHecValue() in four places. Two are in the setters, setTolerance and setMaxIterations, where each compares the stored field against the incoming HecDouble and returns 0 early when they are equal. The other two are in the parameter-record parser, which parses SearchTolerance and MaximumIterations into a temporary ParameterValue and then passes its HecDouble to a setter. ParameterValue now exposes that HecDouble through getValue(), and callers elsewhere, such as FischerSedimentRouter, NsmQuality and OptimizationRun2, are moving to it. Any call left on the old name will break the build.

The fix is a straight rename at each call site. The setter bodies, the equality short-circuit, the setHecValue calls and the notifications all stay as they are. The crossed names, where setTolerance writes maxIterations and setMaxIterations writes tolerance, are a separate concern and not something to fold into a rename. I could add a deprecated getHecValue() to ParameterValue as a bridge, but other callers are already being moved to the new name, so keeping both would only blur the API.

A test should check that parsing a record with SearchTolerance and MaximumIterations stores the same values in the same fields as before, and that setting an unchanged value still returns 0.